On the photo show home screen, if the cached feed list finishes loading after the network has already filled the list, it wipes the fresh feeds and the paging position. The user then sees stale data and paging breaks. A late cache load should leave network data alone.

Right now the cache callback runs on the UI thread. If `feedsData` already exists, it calls `feedsData.reset()`, adds the cached `infos`, and hands `feedsData.feeds` to `feedsAdapter.setData`. The reset was meant to stop duplicates. The catch is that it also throws away whatever the network put in, and probably the paging cursors `ShowFeedsData` tracks. So a slow cache read ends up overwriting newer results and paging restarts from a bad point. My fix is to let cache results fill the list only while it is still empty. If `getFeedCount()` is above zero, return early. I prefer this to merging or de-duplicating, because network data is always the better source and the cache exists only to fill the first screen.

When the list is empty but `feedsData` already exists, we still add `infos`. For those, `feedsAdapter.addAll(infos)` is the better fit than swapping in the whole backing list. I still need to confirm that `addAll` exists on the adapter and that its contents start out matching `feedsData.feeds`. An empty or null cache should still reach `updateRefreshState`, so the empty view appears. Tests should cover three things: cache arriving after network data leaves the feeds and cursors unchanged, cache arriving first fills the list, and an empty cache still shows the empty header.